Many test classes each keep their own copy of small helpers: reading a TextView's text, typing into a field, getting a laid-out RecyclerView row, and clicking a dialog button. The copies have drifted apart; for example, one dialog-click helper does not idle the main looper afterwards. The tests should share one consistent set of these helpers so the suites stay short and behave the same way.

In NewMainActivityTest I keep a static text(Activity, int) that casts the found view to TextView and returns its string. I also keep a public static clickDialogButton(int) that clicks a button on ShadowDialog.getLatestDialog() and then idles the main looper. AssetTrackerActivityTest has its own clickDialogButton that skips the idle. MobileSecurityTest, NpavCloudTest, FeedbackActivityTest and others each carry their own text or row variants. They all extend AppTestBase, so I'm putting protected static text, type, row, rowText and clickDialogButton there and deleting the local copies. A per-test utility class would also work, but these tests already inherit the base class.

Here I drop text and clickDialogButton, along with the Looper and ShadowDialog imports they pulled in. The orphaned javadoc line above the removed method should probably go as well. Two things need checking. The shared clickDialogButton idles the looper, so any caller that relied on the click not being processed yet would change behaviour. And the old public clickDialogButton may have callers in other classes, which now resolve through AppTestBase only if they subclass it or share its package. The existing header and dialog tests should keep passing unchanged.